The rating-questions callback is hard to read. Its single input is called as if it were always the user's rating, yet depending on `kind` it may be text, a rating reason or a number. The current rating state also sits behind a cryptic short name. I'd like clearer naming so the threshold and reset logic can be followed and maintained easily, with no change in behaviour.

Today `invoke` takes `updatedUserRating: Any?` and branches on `kind`. Kinds 0 and 2 cast it to a String for `updateText`. Kind 1 casts it to a `RatingReason` and toggles it in `selectedReasons`. Every other kind casts it to a Number and compares it with the value held in `rg`, the view model's `rating`. Crossing the threshold of 3 in either direction launches the reset on `viewModelScope`, and only afterwards stores the new rating. The parameter name is only accurate for that last branch. I'll rename it to a neutral `value`, which probably also matches the name the overridden supertype uses, so Kotlin stops warning about a mismatched parameter name. I'll rename `rg` to `ratingState` so the condition reads as the old state against the incoming rating.

This is a pure rename. The casts, the `> 3` / `<= 3` comparisons and the order of storing after the reset check all stay exactly as they are. One risk is callers that pass the argument by name. Any call using `updatedUserRating =` would stop compiling, so I still need to search for those. Existing tests should keep passing unchanged. It's worth making sure they pin 4→3 clearing the answers while 5→4 and 2→1 keep them.